The start-up test that opens the app into a live meeting only checks that the meeting screen and its chat panel appear. It says nothing about what the meeting writes to Firestore, so a regression that stops saving the attendee's data under the webinar, or stops logging an activity session when the user leaves the screen, would go unnoticed. The test should run as a signed-in user and confirm both writes. Separately, when the lesson data is delivered more than once, the meeting screen must not subscribe to live webinar updates a second time.

Right now the test seeds a few preferences (email, first name, meeting id), launches the main activity, checks that it starts `MyMeetingActivity`, then builds that activity with `setup()` and keeps only the activity. Because the controller is thrown away, the test has no way to move the activity through later lifecycle steps such as pause. It also never stores an account token or performs the app's login step, so the meeting probably runs as if nobody is signed in, and user-specific writes may be skipped.

My plan is to put the app into a logged-in state before launch. I will store a sample value under `KEY_ACCOUNT_TOKEN_ID` and call `CAUtility.doLoginForLiveApp` with the context and an empty string, which means importing `CAUtility`. I will keep the `ActivityController` from `buildActivity(...).setup()` so the test can call `pause()` later. For the checks, I will read the document paths from `FirebaseDBInstance.getDBInstance(context).documentPaths()`, join them with "|", and match substrings. After the main looper has idled, a path containing "/webinar/" + MEETING_ID + "/userData/" should exist. After `controller.pause()`, a path containing "/activitySessions/" should exist. Substring matching keeps the test independent of generated document ids.

Going through the success callback in `MyMeetingActivity`, I see a second issue. Each call applies the webinar data, hides the progress bar, sets `lessonLoaded`, calls `updateScrollButton()`, and registers `FireStoreUtility.getWebinarListener`. If the data is delivered again, for example on a reload, another listener is registered, and live updates could then be handled more than once. I will return early when `lessonLoaded` is already true. The placement matters: `applyWebinarData` and hiding the progress bar must still run, so a reload rebuilds the lesson. The catch is that `updateScrollButton()` is skipped on a reload as well. I need to check whether that is fine or whether the call belongs before the guard.

The test should prove two things: that the userData write happens during setup, and that the activitySessions write happens on pause. It should also keep the existing checks on the chat fragment and the layout.